The single-entry maps built throughout the codebase go through a project-local helper, MapUtils.singletonMapOf, instead of the standard Kotlin collections call. This is an extra indirection that duplicates library behaviour. Every call site, including the inline-content map for the bundled delivery icon in OrderItemContent, should use the standard one-pair map construction so the local helper is no longer needed.

In OrderItemContent the composable body reserves a 16 by 16 placeholder for the inline icon and wraps it in a StyledPair. It then builds the inline-content map with MapUtils.singletonMapOf, keyed by "bundledDeliveryIcon". The key has to match the id used when the annotated string was built, otherwise the slot draws nothing. I am replacing the call with MapsKt.mapOf on the same Pair. Keeping the key and value identical leaves the rendered content unchanged. The only difference I accept is the concrete Map type, and nothing here depends on it.

The same swap applies across the other call sites: ComposeLambda20, ProductCardComposables, AdBannerGrouper, TaskRunnable5, DispatchRunnable8, FallbackOnErrorStep and JsonValueSerializer. Each of those files needs the kotlin.collections.MapsKt import where it is missing. Once no callers remain, MapUtils.singletonMapOf can probably be dropped, but other users still need checking first. A test should confirm the inline map holds exactly one entry under "bundledDeliveryIcon" and that the icon still renders.